In the merchant shop events test, the shop-details step waits for the "暂不支持配送" minimum-money text. That text is already in the layout, so the wait passes before the shop has loaded and the check proves nothing. The test should wait for real loaded data before asserting.

Right now the test opens ShopNewDetailsActivity with pSd "501" and idles until tv_shop_cart_min_money reads "暂不支持配送". The layout's default text for that view is the same string, so the condition is true at once. The check passes whether or not the backend response arrived or was bound, and later steps can race the load. The seckill test has the same kind of flaw: it waits on one field and asserts another. There I am swapping which field it waits on and which it asserts.

The fix is to wait on something only the response can set. The shop title in text_title should become "新昌小吃店" once the data is bound. After that I assert the min-money text as a plain check. It still ends up as "暂不支持配送", but now that value is read after loading, not from the layout. I leave a short comment explaining why the wait targets the title. The delivery-adding steps that follow stay as they are.